On the course tab, other pending dialogs such as the level-test prompt can stay hidden for the whole session. This happens after the user closes the app-update prompt, or when a stale dialog reference remains. The level-test prompt can also come back after it has been dismissed. Dialogs should appear one after another, each shown once, so that users actually see them.

Right now hasDialogShowing() only checks that mDialog is non-null. A dialog that has been dismissed but is still referenced counts as showing, so anything gated on it is probably blocked indefinitely. I'll also check isShowing(), which is cheaper and less fragile than clearing mDialog in every dismiss path. When the update dialog's cancel path dismisses mUpdateDialog and sets it to null, nothing retries the queued dialogs. I'll call showPendingDialogs() right after nulling it, so the next dialog appears whether or not the update was forced.

The level-test dialog's onDismiss fires the confirm request but leaves mDialogEvent.shouldShowTestLevelDialog set. A later pending-dialog pass could then show it again, so I'll clear the flag in onDismiss. Any other dismissal paths for the update dialog still need a look. Tests should cover three things: with a non-null but dismissed mDialog, pending dialogs still show; cancelling the update prompt brings up the level-test prompt; and dismissing the level-test prompt keeps it from reappearing.